The ad gating code reads each ad slot's comma-separated config string (emission21, emission22 and the others) through a helper type whose name and fields say nothing about what they hold. Conditions such as "shown count below jovi, click count below spectra" cannot be checked against the config without tracing the parser. I want the slot type and its eight values named for what they are: network, placement, daily shown and click caps, skip-first, show-every, max-per-day and the delay before a timed ad. The gating behaviour must stay the same, and the parsing should be covered by a unit test.

Right now this activity builds a `prisoners` object from `blackpool.emission21` or `blackpool.emission22`, after forcing a null value to an empty string. It then compares `AdManager.getShownCount` with `fargo.jovi` and `AdManager.getClickCount` with `fargo.spectra`. It also requires `paving.getLong("fuji",0) < 1` and `paving.getBoolean("industries", false)`. Some paths also ask `shouldShowInterstitial` with `wrench`, `aluminium` and `selfish`. Finally it hands `headache` to `setNetworkName`, `evening` to `loadAd` or `loadAndAutoShow`, and `combine` to `loadAndAutoShow` or `prepareManualShow`. The same pattern appears in four places in this file, and GateActivity and MainMenuActivity repeat it. None of these names says what it means, so nobody can match a gate to a config field without reading the parser.

The fix is a rename that keeps the behaviour. I'll add a small class, `AdSlot`, that splits the slot string on commas and, when there are exactly eight parts, fills in eight fields in order. The fields are `network`, `placement`, `shownCap`, `clickCap`, `skipFirst`, `showEvery`, `maxPerDay` and `timeMs`. For any other string it keeps the empty names and zero longs. Before I retire `prisoners`, I still need to confirm that it reads the fields in the same order and falls back the same way. The call sites rely on that mapping: `jovi` becomes `shownCap`, `spectra` becomes `clickCap`, and `combine` becomes `timeMs`. I'll write a short class comment that lists the field order and names the config keys it serves, so the format is written down in one place.

I could keep `prisoners` and only add comments at each gate. But the same field names are read in several activities, and a comment would have to be repeated everywhere. A real type with real names documents itself at every use. I could also put the parsing into `AdManager`, but that mixes config decoding with ad loading, and a plain value class is easier to test alone.

The main edge case is the empty string, which every caller produces when a slot is missing. It has to give zero caps. Because `getShownCount(...) < 0` should never hold for a real count, an unset slot then runs no ad. That is the current intent, and the new type has to keep it. A string whose comma count is wrong falls into the same empty result. I'm not changing how non-numeric parts are handled here.

There is some cleanup along the way. In the first method, `fargo = null;` comes just before the variable is reassigned, so it does nothing and can go; the reused variable becomes `slot`. In GateActivity, `securityPrisoners` is built from `emission32` and, as far as I can tell, never read, so I'll drop it. The remaining uses there and in MainMenuActivity move to the new names. Comments that mention `prisoners` by name need updating too. Once nothing else in the project refers to `prisoners`, it can be deleted, though that still needs a project-wide search.

The test should pin down two things. First, a full eight-part string such as "unity,game#place,4,2,1,3,50,1500" must land in the right fields in order. This checks that a '#' inside the placement survives and that the last number becomes `timeMs`. Second, the empty string must give empty `network` and `placement` and zero `shownCap` and `clickCap`, which is the "no ad" default.